Saving a framed picture can quietly destroy an earlier one. Names come from a random number, and when one repeats, the older picture is deleted and replaced. When the write fails, the error is only logged, and the app still goes on to share a file that may be missing or broken. The loading overlay also stays on screen while the app asks for storage permission. If no interstitial ad object exists during an ad window, tapping the action does nothing. Earlier saves should survive, failures should tell the user and stop the share, and navigation should never get stuck.

Right now `saveBitmapToStorage` builds a name from `new Random().nextInt(10000)` in BirthdayFrames/Savedimages. If a file with that name already exists, it deletes it and writes over it. With only 10,000 possible names, a user who saves many frames will sooner or later lose an older picture without any warning. The write uses a plain `FileOutputStream`, and the stream is closed only on the success path. The catch block just prints the stack trace. The method returns void, so the save case in step 5 always calls `showAdThenNext()`, and `navigateToSelectedScreen` then builds the share URI and the "uripath" extra from a `savedFile` that may not have been written.

For names, I want to keep the existing "Birthday Frames-N.png" format, because other screens and possibly the gallery scan rely on it. Switching to timestamps is an option, but the simplest change is to keep drawing random numbers until `savedFile.exists()` is false, and to drop the delete entirely. For the write, I'll use try-with-resources so the stream closes on both paths. The explicit `close()` becomes redundant, and I keep `flush()`. On failure, the method shows a short "Could not save the image" toast, hides `loadingLayout`, and returns false. The caller then skips `showAdThenNext()`, so nothing is shared. I return a boolean instead of throwing so the caller stays a simple if. The media scan now runs only after a successful write, and the method then returns true.

The overlay logic is spread out. The `save_select` case shows `loadingLayout` before the capture, and step 5 used to hide it only on the share path. The branch that asks for the storage permission left it up, covering the rationale dialog's screen. I'll hide it in that branch too and update the comment in `save_select` to list all three places it comes down. The failure path hides it inside the save method, because that is where the toast is raised.

The ad gate in `showAdThenNext` has a separate flaw that blocks the same flow. Inside the two ad windows (first action before the timer expires, or after expiry once an ad has been shown), a null `SplashScreen.interstitialAdHolder` makes the method return before reaching the navigation below. The user taps and nothing happens. An ad that is present but not loaded already falls through to navigation. I'll merge the two checks into one condition: not null and loaded means show and return, and anything else falls through. That makes a missing ad behave like an unloaded one, which the comment so far promised only for an unloaded ad.

The same patterns appear in Grettings1's `saveBitmap`, SquareFrames2's `saveBitmap` and its ad gate, and the shared `PictureSaver.saveAndShare`. Each needs the same treatment, including its callers checking the result. Grettings1 already hides the overlay at the end of a successful save, so its failure path also has to hide it. Any further callers of these save methods probably need a look to make sure none ignore the new return value.

Tests should cover these cases. Saving when a file with the drawn name already exists leaves that file untouched and writes a new one. A write into an unwritable directory returns false, shows the toast, hides the overlay, and does not navigate or share. With permission missing, the overlay is gone when the request appears. With a null interstitial inside an ad window, the selected screen still opens.